The shared-controls showcase builds several of its samples from top-level composable values whose names all start with "roundFive": the bar buttons, the erg chip, the club menu rows, the repeat-bracket rows and the back bar's trailing button. The prefix says nothing about what each value is or where it is used, so anyone reading or extending the showcase has to open each one to find out. I want these samples renamed so each name says it belongs to the showcase and what it renders. Nothing on screen should change.

Right now SharedControlsShowcase lays out a column of sample controls, and six of its pieces come from top-level vals at the bottom of the file: roundFiveAdd and roundFiveMore feed the "Bar button, inline" row, roundFiveErgChip sits under the owner badges, roundFiveClubRows is the content of the "Club" MenuSection, roundFiveBracketRows is the content of the RepeatBracket with the "3×" badge, and roundFiveBackMore is the trailing slot of AppBackButton on the "Pushed page" bar. Each is a composable lambda, either `@Composable () -> Unit` or `@Composable ColumnScope.() -> Unit`, and each has an empty click handler or fixed data.

The trouble is purely with naming. "roundFive" is an unclear prefix: it does not describe a control, a screen or a role, and it groups unrelated things only by that opaque label. A reader who sees roundFiveMore next to roundFiveBackMore cannot tell why there are two ellipsis buttons without reading both call sites.

I'll give every one a "showcase" prefix followed by what it is: showcaseAddButton, showcaseMoreButton, showcaseErgChip, showcaseClubRows, showcaseBracketRows and showcaseBackBarMore. The prefix ties them to SharedControlsShowcase, and the rest names the control. roundFiveMore and roundFiveBackMore have identical bodies, both an AppBarButton with Lucide.Ellipsis, "More" and an empty handler. I could fold them into one value, but they demonstrate different placements, inline in a row versus the trailing slot of the back bar, so I keep both and make the back-bar one read as showcaseBackBarMore so the distinction is in the name rather than in a guess.

I considered two other directions the code hints at. One is inlining each lambda at its call site, since each is used once; that would make the showcase body much longer and would drop the KDoc notes that explain the fixed counts, the SkiErg fallback label and which bracket sample carries repeatBracketEnd(). The other is marking them private, which their single use suggests; that may well be right, but it changes visibility rather than clarity, and I'd rather not bundle that into a rename. The KDoc comments, the lambda bodies and the types all stay exactly as they are.

These vals are public top-level declarations, so a rename can break callers outside this file, such as previews or screenshot tests. I believe nothing else references them, but I still need to search the project for every roundFive identifier before settling, and update any hit in the same step. Inside this file, every use is inside SharedControlsShowcase, so the call sites there change along with the declarations.

Since behaviour is meant to be identical, the check is that the project compiles with no remaining roundFive references and that the showcase renders as before. If a screenshot or UI test covers SharedControlsShowcase, it should pass unchanged, which pins down that the rename did not swap the two ellipsis buttons or drop a sample. A compose test could also assert that the "Club" section still shows "Requests to join" and that the bracket shows its three samples.